The time range filter view no longer builds against the current slider widget. It sets the slider's bounds and track drawable, and reads its bounds back, as Kotlin properties, which the widget apparently does not support. The view should build again and behave as before: the bounds come from the slider range, and a thumb at either end still means the whole day.

The view sets `slider.max`, `slider.min` and `slider.trackDrawable` as Kotlin properties. Inside the change listener it also reads `this.slider.min` and `this.slider.max` to decide whether a thumb sits at an end. Kotlin only treats a setter as a property when a matching getter exists, so these accesses probably stop resolving if the widget offers plain `setMax`, `setMin` and `setTrackDrawable` without getters of the same shape. I'll call those setters directly, keeping max before min as it is now. Another file in this change also moves to renamed APIs, so this looks like part of the same alignment.

For the reads, I don't want to rely on getters that may not exist. I'll compare against `sliderRange.first` and `sliderRange.last`, the same values just given to the slider. That is equivalent only if nothing changes the bounds later or clamps them differently, and that still needs a look. I should also check the rest of the file for other property-style slider access.

A test should pin three cases:
- The left thumb at the minimum emits a start of 0.
- The right thumb at the maximum emits `SLIDER_DIVISIONS * 60 * 3`.
- Interior selections pass through unchanged.